The test harness that drives the app under Robolectric can open screens and pass time. It cannot send an open screen to the background, bring it back, or close it. It also cannot make a word's audio fail to load. So the tone-game tests cannot check how the games behave when the user switches apps mid-round, when a game screen is destroyed, or when there is no network for the sound. Those are exactly the situations where the games can stall, double-count or miscount. The tests need to cover these paths.

Today the harness's activity-opening helper builds each started activity with Robolectric.buildActivity(cls, intent).setup().get(). It keeps only the Activity and throws the controller away. Without the controller, a test cannot move an activity through onPause/onStop, onRestart/onResume, or onDestroy. Those callbacks are where the games should stop their handlers and shut down their executors. There is also no way to make a MediaPlayer source fail, so the IOException branches around setDataSource/prepare never run in tests.

I'll keep each controller in a static map keyed by its Activity, filled in when the activity is opened. Three helpers sit on top of it. leave pauses and stops the screen. comeBack restarts and resumes it, then settles, because onResume probably starts a new round that posts work. close pauses, stops and destroys it. Storing the controller beats rebuilding one, because the tests hold the Activity returned from the open helper and need to act on that very instance. Keying by Activity lets the helpers take the same object the tests already pass around. For the network failure, unreachable registers an IOException with ShadowMediaPlayer.addException for DataSource.toDataSource(url), so setDataSource on that URL throws the way it would offline. The map is static and never cleared. That is probably harmless per test, but it deserves a look if the harness's static state lasts across tests.

The tests should pin down several behaviours. A game whose sound can't load still times out and advances the score to 1/20. Easy mode, left mid-sentence and resumed, takes fresh tones for the new sentence. A round answered just before leaving isn't lost or doubled when the user returns. In normal mode, taps made after a timeout don't count. The media-player shadow switching to assert on invalid state makes any misuse of the player show up as a test failure.